Several places in the app pass bare literals where the Android framework has named constants: a raw 0 as a window background colour, string intent actions, extras, permission names, and numeric request codes. Readers need comments to decode them. The code should say what it means directly.

In SlowActivity the speed dialog sets its window background to new ColorDrawable(0). That works because colour 0 is fully transparent, so only the custom layout shows without the default frame. But the intent is hidden in a magic number, and a comment has to explain it. I'll use Color.TRANSPARENT, which is the same value, so rendering does not change. That needs the android.graphics.Color import. I'll reword the comment so it explains why the background is transparent, not what 0 means.

This is part of a wider cleanup. MainActivity and SplashActivity get the same treatment with MediaStore, Intent, Manifest and named request-code constants. In SlowActivity the only point to watch is that the dialog still draws frameless. There is no logic to test beyond a visual check that the dialog looks as it did before.